After a place is chosen in the home/office edit screen, the result handler calls map-position and snackbar APIs that no longer match the rest of the code. The map should move to the chosen place and the snackbar should attach to the screen's actual container view.

Right now observeEventCoroutine casts the selected value to PoiSelectResultValue.PoiResult and reads its coordinate. It moves the map through mapPositionUseCase.secondary().updateMapPosition with MapMoveReason.MAP_POSITION_MOVE. Then it shows a snackbar anchored on binding.rootLayout. Elsewhere the use case is now reached through its first and second members, and the init loader already sends cursor configuration through second.handle(config, null, null). The fragment's layout code also uses binding.container as the bottom view. So I route the move through second.handle(MapPosition(coord), null, null), drop the MapMoveReason import, and anchor the snackbar on binding.container. I'm not adding an adapter back to the old accessors, because the surrounding code has clearly moved off them.

The fragment's observer now launches this function in viewLifecycleOwner.lifecycleScope, which replaces viewModel.onPoiSelectCompleted. So the function runs there, and the key is still removed right after the launch. The cast still fails for any non-PoiResult value, and I leave that alone. A test should check that a PoiResult moves the map to its coordinate before the snackbar shows, and that the snackbar is attached to the container.